The photo grid's "add photo" tile misbehaves in two ways. It can crash when no photo list has been set. When a recycled view is reused for the add tile, it can keep a long-press action from an earlier photo. The add tile should always bind cleanly and respond only to taps that add a photo.

In onBindViewHolder, the add-tile branch runs when the position is the last item and photos.size() is below maxCount. That check dereferences photos directly. If photos is null, which getItemCount probably allows, binding the add tile throws. The branch also loads the placeholder image, hides deleteButton and sets a click listener on photoImage, but it never touches the long-click listener. RecyclerView reuses holders, so a holder that last showed a photo, and probably got a long-click handler in the other branch, carries that handler onto the add tile.

The fix is small. I treat a null photos list the same as one with room left, so the null check short-circuits before size() is called. I also clear the long-click listener explicitly in this branch, the same way the delete button's visibility is reset. The other branch still needs a look to confirm it copes with null photos. A test should bind the last position with photos null and expect no crash. A second test should rebind a recycled photo holder as the add tile and confirm that a long-press does nothing.